Several quick-home activities (the scan-code-buy success page, the address list and address editor, the located-address page, the address picker, and probably others) act as a presenter's view. Each one repeats the same five methods: no fragment, is an activity, visible while not finishing, and short and long toasts through QhToastUtil. If one of these behaviours needs to change, every copy has to be found and edited, and the copies can drift apart. The view behaviour for activities should be defined once and shared, and what each page does for its users should stay exactly the same.

ScSuccessActivity extends QhBaseActivity and implements QhBaseView itself. At the end of the class it overrides getFragment to return null, isActivity to return true, isVisibleToUser to return !isFinishing(), and showToast and showLongToast to call QhToastUtil.showShort and showLong with this. QhAddressListActivity, QhLocatedAddressActivity and QhAddressActivity carry the same five bodies word for word, and the address picker seems to as well. Nothing in these bodies depends on the page, so the copying is pure boilerplate.

I'll add an abstract activity between QhBaseActivity and these pages. It implements QhBaseView and holds those five methods once, and each page then extends it. I'm not putting them into QhBaseActivity itself, because that would make every activity a presenter view, including ones that never act as one. A helper object that each page calls into wouldn't help either, since every page would still need the five overriding methods. After the move, ScSuccessActivity keeps only its own logic, and onDestroy still calls presenter.destroy() before super.onDestroy(). The imports of Fragment, QhBaseView and QhToastUtil become unused and go. The new class lives in the same activity package, so no import is needed for it.

Behaviour should not change. A presenter still sees isActivity true and a null fragment, and toasts are still shown only through this activity's context. isVisibleToUser still turns false once finishing starts. The other pages listed above need the same switch in their class header and the same cleanup. I still need to check whether any other activity implements QhBaseView with different bodies, because those should keep their own overrides. The build will confirm the refactor, and a quick check that a presenter toast still appears on ScSuccessActivity and disappears once it finishes will pin the behaviour down.